After the lock screen activity closes, the timer it starts for periodic refreshes keeps running, so its background thread lingers and keeps firing. Closing the lock screen should stop that timer so no stray thread or refresh work outlives the activity.

In onCreate, LockGamepadActivity builds a Timer held only in a local variable and schedules a RefreshTimerTask to run every 30000 ms after an initial 30000 ms delay. Nothing keeps a reference to it, so nothing can ever cancel it. A java.util.Timer owns a non-daemon "Timer-" thread that keeps running until cancel is called. Each lock screen that opens and closes therefore leaves a live thread behind, and the task keeps holding the activity and trying to refresh it after destruction.

The fix is to keep the Timer in a field and call cancel in onDestroy. I could move the scheduling to onResume/onPause instead, but the timer is created in onCreate, so onDestroy is the matching teardown. I place the cancel straight after super.onDestroy() and before the receiver unregistering, which sits in a try block. That way a failure there cannot skip it. A test should open the activity, record the new "Timer-" threads, destroy the activity, and assert that each thread stops within a join timeout.